The MessageDialog helper refers to its button slots and default button texts through bare integers. It passes -1 and -2 to setButton, and it calls context.getString with raw resource ids like 2131755046. A comment is the only thing that explains the -1 and -2. Raw resource ids break without warning whenever resources are renumbered, and a reader cannot tell which strings they point to. The helper should name the dialog button constants and the Accept/Cancel strings it uses, so that it keeps working as resources change. Behaviour should stay exactly the same. The default-handling helpers also have an unused trailing parameter whose name should show that it is ignored.

Right now the MessageDialog constructor sets the cancelable flag, title and message. It adds a positive button only when positiveText is non-null, and a negative button only when negativeText is non-null, each with a listener that may be null. It passes the literal -1 and -2 as the button slots, with a comment saying these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The factory's defaultPositiveText and defaultNegativeText resolve hard-coded ids, 2131755046 and 2131755106, through the caller's context, so they follow that context's locale. Each of them also stores the result in a local variable for no reason.

The trouble is that generated resource ids are not stable. Adding or removing a string can shift them, and then these calls would quietly return the wrong text or fail to find a resource. The fix is to reference R.string.boton_aceptar and R.string.boton_cancelar. That needs an import of com.fennebex.oracarapp.R, and I should check that both names exist in the project's string resources. For the buttons, I'll import DialogInterface and use BUTTON_POSITIVE and BUTTON_NEGATIVE directly. The existing OnClickListener import stays as it is. Once the constants carry the meaning, the comment about -1 and -2 can go, but the note about a button appearing only for non-null text stays.

I could instead have wrapped the magic numbers in private constants inside the class. That would still tie the code to one build's resource table, and it would duplicate framework constants that already exist. Using the R references and DialogInterface fields directly is simpler and survives resource renumbering.

showWithPositiveListenerDefaults and showWithBothListenersDefaults each take a trailing Object parameter called obj. As far as I can see it is never read, so I'll rename it to unused without touching the signature or the mask logic, so callers are unaffected. The mask bits keep their meaning: 2 forces cancelable to false, 4 and 8 drop the title and message, and the higher bits load default texts or clear listeners. Nearby code does the same with raw ids. AppHelper.showMessageDialog uses them for its title and button, and UserSessionRepository uses them for a theme colour, an icon and several strings. Those should get the same treatment at the same time, each with its own R import.

A test should check that a dialog created with positive text only has a positive button and no negative button, and the reverse. It should also check that the default texts, selected through the mask bits, match the boton_aceptar and boton_cancelar strings for the context's locale. Finally, it should check that a null listener still yields a button that dismisses the dialog.